The socket request helpers have names that do not match what they send. Opening a red packet, for example, calls a method named after muting a group member. Rename the helpers so each name says what its request does, making callers such as the red-packet grab flow readable and less error-prone.

When a packet is already read, or when it has messageType 1 and sendType 0, the red-packet handler skips the grab dialog and sends a socket request straight away. It does this through SocketRequests.setMemberMuted with the message id and group id. That name says nothing about opening a packet. Probably the request itself is right and only the name is misleading, the same problem that the other helpers have, such as requestAccountInfo fetching friends or sendTransfer sending a single red packet. So I am renaming the helper to openRedPacket and leaving its arguments and the branch logic alone. I am not adding a wrapper that keeps the old name, because that would keep the misleading name alive.

Both call sites in this branch have to change together. Every other caller of the old name needs updating too, and I still need to check that no real mute helper ends up clashing with a name. Renames like this are easy to get wrong by mistake, so a test should confirm that opening a read packet still sends the same action and fields as before.